The tab indicator in TabViewLayout always draws in one fixed blue. The `tl_indicator_color` attribute a layout sets is read but has no effect. Users of the view should be able to set the indicator color from XML. When the attribute is left out, the indicator should keep its current blue look.

Right now the lazily created mPaint takes its color straight from ResUtils.getColor(R.color.color_5469d4). The init block reads tl_indicator_color into mIndicatorColor, with Color.WHITE as the fallback, but the paint never uses that field. So whatever color a layout sets is ignored. The fix is for the paint to read mIndicatorColor. mPaint is `by lazy`, so it is built on first access. That is probably during drawing, after init has filled in mIndicatorColor, but I still need to check that nothing touches mPaint earlier in construction.

If I only switched the paint to mIndicatorColor, every existing layout that leaves out the attribute would suddenly get a white indicator instead of the blue one. So I also move the fallback from Color.WHITE to the color_5469d4 resource, which keeps today's look as the default. A test should cover both cases. With no attribute, the indicator paint is color_5469d4. With tl_indicator_color set, the paint uses that value.